The service factory refers to types and methods with unclear single-letter names (i.x, e.c.b.g_2, e.c.a.a_2, e.c.b.f_2). Nobody can read or maintain it. It should be written against the real Retrofit and Kotlin runtime APIs, so the API service wiring is understandable and builds against the declared libraries.

Today ServiceFactory extends e.c.b.g_2 and implements e.c.a.a_2, and its invoke() asks RetrofitHolder.getRetrofit for an instance typed as x. If that instance is non-null, invoke() calls a(ApiService.class) on it. Otherwise it calls e.c.b.f_2.a() and then throws a null RuntimeException. By how they are used, these names are probably the Kotlin Lambda/Function0 pair, retrofit2.Retrofit, Retrofit.create and Intrinsics.throwNpe, so I am mapping each one to its real type.

I am keeping the class shape instead of rewriting it as idiomatic code. The reason is that RetrofitHolder passes ServiceFactory.INSTANCE to LazyKt.lazy, which needs a Function0, and getRetrofit has to return Retrofit in the same step or nothing type-checks. ServiceFactoryLegacy and RetrofitHolderLegacy need the same treatment. The null branch stays as it is: throwNpe, then the unreachable throw that satisfies the compiler.

A test should check that getService() returns an ApiService built through Retrofit.create. It should also check that the lazy delegate hands back the same instance on repeated calls.